The home-screen themes disagree on what the shared theme configuration and icon parameters are called. One theme reads a preview flag as `preview` and another as `previewMode`. Spacing is `padding` in one place, and screen size is `screenWidth` in another. The ring-placement helpers are spread across unrelated utility classes under names that do not say what they compute. LoveMetreTheme should follow the one naming scheme now used for config fields, icon parameters and ring math, so every theme builds against the same model. Icon layout, preview behaviour and registration must stay exactly as they are.

LoveMetreTheme builds a home page from a config object. It reads `preview` to decide several things: whether to snapshot `LauncherState.apps` in `setConfig`, whether to build the root through `n_2.j`, whether to pass a preview flag to every widget and icon factory, and whether to register the dial with `Launcher.homeController`. Spacing comes from `config.padding`. The preview root gets `config.background` and `config.backgroundPath`. `createIconParams` fills `design`, `shapeNumber`, `offsetX` and `offsetY` on the icon parameters. Each ring point's x comes from `GeometryHelper.circleX` and its y from `ViewStyler.circleY`.

The config and icon-parameter types are being unified, and the other themes are moving to the same field names. SidePanelTheme replaces `previewMode`, and CoolLauncherTheme replaces `screenWidth`/`screenHeight` with `width`/`height`. LoveMetreTheme has to follow, or it stops compiling. So every read of `preview` becomes `isPreview` and every read of `padding` becomes `margin`. The preview root takes `wallpaper` and `previewOptions`, the same pair CoolLauncherTheme now passes to `n_2.j`. In the icon parameters, `design` becomes `iconStyle`, `shapeNumber` becomes `iconShape`, and the offsets become `x` and `y`. I am renaming, not adding adapters or keeping old aliases. Aliases would leave two spellings of the same setting and invite the same drift again.

The ring math needs the most care. The old x helper maps onto `WaveMath.cosScaleOffset` and the old y helper onto `GeometryHelper.sinOffset`, so x stays cosine-based and y sine-based, probably as before. I must not swap them. SidePanelTheme uses the opposite pairing, but its old x helper was already the sine one, so both themes keep their own orientation. `WaveMath` needs a new import. `GeometryHelper` is still used for `applyLayoutParams`, and `ViewStyler` for `applyStyle`, so neither import goes away.

Some code stays as it is: the sizes (12% and 22% of height, a seventh of width for corner icons), the layout rules, the colours, the `BatteryWidget`/`WeatherWidget`/`TimeWidget` casts, and the async `LoadAppsTask` path when the shared list is empty. One thing still needs a look: whether `margin` carries the same value `padding` did. If it does not, the page indicator height, its bottom margin, the corner icon size and their offsets all shift. The comments still say "padding" and quote figures like 174 px at padding 10. They should probably be reworded if the meaning holds. The `n_2.j` argument also deserves a check: `previewOptions` should be what that last parameter expects.

Beyond this file, every other theme, every `createIconView` consumer that reads `IconParams`, and whatever populates `ThemeConfig` must use the new names. Any remaining caller of the old geometry helpers needs moving too. I'll search for `circleX`, `circleY`, `sinScaled`, `cosPoint` and `scaledOffsetY`, and for `previewMode`, `.preview` and `.padding` on configs, before dropping the old names.

A test should build LoveMetreTheme at a fixed size, say 1080 by 2000 with a known margin. It should check that the eight dial icons land on the same coordinates as before, x from cosine and y from sine, each shifted by half the icon size. It should confirm that the two corner icons keep their rules, 12 for one and 12 plus 11 for the other, and their negative Y offsets. In preview mode it should confirm that the dial is not registered and the preview app list is used. In live mode it should confirm registration and the async load when `LauncherState.apps` is empty. Comparing icon positions between the two orientations would catch a swapped helper.